In the custom-tabs launcher, the local variable and the wrapper parameter for the URI being opened are called `discountUri`, even though this code opens any URL, not only discount links. The misleading name hints at a special purpose that does not exist. Give it a neutral name that matches what it holds, and keep the behaviour exactly the same.

Right now the launch method trims the incoming `url`, parses it with `Uri.parse`, and hands it to the `safedk_CustomTabsIntent_launchUrl_...` wrapper. That wrapper logs the call, returns early if the URI is null, and otherwise calls `customTabsIntent.launchUrl(context, ...)`. In both places the value is named `discountUri`, which reads as if only discount URLs go through here. Nothing in the code checks for anything discount-specific. I rename it to `uri` in the caller and in the wrapper's parameter. I keep the wrapper's odd method name as it is, because its meaning is unclear and other code probably calls it. This matches the broader cleanup going on, such as `reporter` becoming `configStore` and `mTimeoutMillis` becoming `timeoutMillis`.

Behaviour stays the same. A null `url` still throws a NullPointerException at `trim()`, since only ActivityNotFoundException is caught, and that failure still propagates without showing the "couldn't find any browser app" toast. The null guard in the wrapper is unchanged. No test is needed beyond confirming that everything still compiles and that existing launch behaviour is untouched.